In `applyRestaurantData` of `WriteReviewPresenter`, the local holding the restaurant's rating is called `rating1`. It sits right beside the `rating` field and reads like a numbered copy of it. It should have a name that says where the value comes from, so the method is easier to follow. Behaviour must not change.

`applyRestaurantData` reads three values from the bind data: the review id, the rating from `getRestaurantInfo().getRating()`, and the like count. It then branches on whether the review id is null. Both branches assign that rating local to the `rating` field. The local is named `rating1`, and next to `rating` that name suggests a second or duplicate rating rather than the restaurant's rating. I'm renaming it to `restaurantRating`.

I'm not folding the repeated assignment out of the two branches. I want this to be a pure rename with no structural change. The comment above the local mentions it by name, so the comment has to follow the rename. Because it's a local, nothing outside this method can refer to it, and the rename can't affect callers. Tests should pin that `rating` equals the restaurant info's rating in both edit mode and new-review mode. Existing presenter tests, if any cover this path, should pass unchanged.